Every time a recharge history row is bound, the status badge's background is replaced with a freshly loaded drawable through the deprecated resource lookup, only so it can be recoloured straight after. That is wasteful in a scrolling list and relies on an outdated API. I want the badge to keep its existing background and just be reset to a neutral grey on each bind, then recoloured per status, so a recycled row never shows a previous row's colour and rows never affect each other's badges.

Right now `onBindViewHolder` resets the badge by calling `setBackground` with a new `bg_status_badge` drawable from `getResources().getDrawable`, which is the deprecated theme-less overload, and clears the row background. For "Success", "Queued", "failed" and "Refunded" it then mutates that drawable and sets a colour. A status that matches none of these, or an empty one, keeps the freshly loaded, unmutated drawable. So the reset works, but only by building a new drawable on every bind. Replacing the background may also drop any padding the view had, which still needs a look.

Instead I reset in place. At the top I take the holder's current background, call `mutate()` once, cast it to `GradientDrawable` and set it to #BDBDBD. After that the drawable has its own state, so the branches can cast `getBackground()` directly without calling `mutate()` again. Calling it again would return the same object anyway, but a single call at the top is clearer. The grey is probably meant to match the layout's default badge colour, but I should check the drawable resource. If it differs, the comment saying the badge starts from the layout's colours needs rewording.

Edge cases: the cast now runs on every bind, not only for matched statuses. If the layout ever gives the badge something other than a `GradientDrawable`, every row throws, not just coloured ones. A null status still throws on `equalsIgnoreCase`, and I'm leaving that alone. A test should bind a holder with "Success", then rebind it with an unknown or empty status and confirm the badge is #BDBDBD and the row background is null. It should also confirm that colouring one row's badge leaves another row's badge unchanged.